Two small file helpers misbehave. Writing a file leaves the file open if the write fails partway. Listing a folder through a FileFilter can filter entries wrongly. The filter should judge each real entry inside the given folder, and the writer should always release the file.

The write helper wraps a FileWriter in a BufferedWriter, calls write and then close in sequence. If write throws, close never runs and the handle stays open until garbage collection. That can block deleting or reopening the file. Putting close in a finally block fixes this without changing the method signature or the exception it passes on. For the filtered listing, getFolderListing(folder, filter) first gets bare names from the unfiltered overload and then hands them to getFilteredFiles. The filter probably builds File objects from those bare names, which resolve against the working directory rather than folder. Checks like isDirectory or exists then give wrong answers.

I'd rather have the folder itself apply the filter through listFiles(filter) and then reduce each result to getName(). That way the filter sees properly resolved files and the caller still gets plain names. listFiles returns null when the folder is missing or not a directory, so I return null in that case. Whether the unfiltered overload behaves the same there still needs a look. getFilteredFiles may no longer have any callers. A test should filter a folder other than the working directory with a directory-only filter and check that only the real subdirectory names come back.